The GIF decoder works, but it is hard to read and maintain. The header check compares bytes against bare decimal numbers, the block separators in the main loop are bare numbers too, and the flag bytes and colour-table size carry terse names whose meaning is unclear. The LZW code-table limit is written as a literal even though the decoder has a named limit, and one comment names a field that does not exist. Please make the decoder self-explanatory without changing its behaviour: every GIF that decodes correctly today must decode identically.

Right now the decoder opens the stream, reads six signature bytes and compares them against 71, 73, 70, 56, then 55 or 57, then 97. The same comparison appears in three places: the two methods that read only width and height, and the full decode. A reader has to translate these numbers to see that they spell "GIF87a" or "GIF89a". The main loop switches on a separator byte with cases 33, 44 and 59, which are the extension introducer, the image descriptor and the trailer. Nothing in the code says so.

The names cause the same trouble. `mcrp` is the packed flags byte of the logical screen descriptor. Its top bit signals a global colour table, and its low three bits give the table size. `bp` is the number of entries in that table. `mip` is the packed flags byte of the image descriptor, and `mipSize` holds its low three bits. None of these names tells a maintainer what the field is. In the LZW decoder, the comment on `cMask` refers to "code_len", but the field is called `cLen`. The dictionary limit is written as 4096 in two conditions, even though a `MAXLEN` constant exists. I need to confirm that `MAXLEN` is exactly 4096 before using it there. If it is not, the switch would change when the code length stops growing.

I'll write the signature check and the switch cases as character literals: 'G', 'I', 'F', '8', '7' or '9', 'a', and '!', ',' and ';'. Java widens both the byte and the char to int before comparing, so every comparison stays numerically identical. Switching on an int with char constants as labels is legal, and the labels fold to 33, 44 and 59. Another option is to add named constants for the header and separators. I prefer literals because the GIF format itself defines these values as ASCII characters, and a literal is readable right where it is used. I'll keep the non-short-circuit `|` in the version test as it is, since it has no side effects and changing it adds nothing here.

I'll rename `mcrp` to `screenFlags`, `bp` to `tableSize`, `mip` to `imageFlags` and `mipSize` to `localTableBits`. Every use must follow the rename: the global table loop, the local table loop, the `IndexColorModel` bit-depth expression that picks between the two flag bytes, and the interlace test on bit 0x40. All of these are local variables inside one method, so nothing outside needs to change. The `cMask` comment will name `cLen`.

The edge cases come from the bit arithmetic, which stays as it is. With the size bits at 7, the table holds 256 entries, which fits the 256-byte `rr`, `gg` and `bb` arrays. A local table still overwrites the global entries in place. The interlace pass ordering is unchanged.

Tests should show that behaviour is unchanged. Both GIF87a and GIF89a headers must still be accepted by all three entry points, and a header with any other version byte must still be rejected. Decoding should still return the correct width and height. Pixel output should match for an image with a global table only, one with a local table, and an interlaced image. One fixture should carry enough distinct codes to fill the LZW dictionary up to its limit. That pins down that `MAXLEN` behaves exactly like the old literal.